On the report-problem detail screen, deleting a photo or voice note removes it from what the user sees, but it can still be sent when the report is submitted. Deletions in both the before-processing and after-processing sections should drop exactly that item from the submission. Also, a detail screen that has been closed should stop reacting to app-wide events.

Each section keeps two lists side by side. One holds what is displayed (picList, afterpicList, soundList, aftersoundList). The other holds what gets submitted (imgList, afterimgList, suList, aftersuList). When a photo is deleted, the code calls remove(entity) on both lists. The old comment says it plainly: the submitted list only loses an entry if it holds one equal to the displayed item. The two lists probably hold different kinds of entries, so that equality check usually fails and the deleted item stays in the upload. Sounds behave the same way. The lists are kept in step by position, so I find the displayed entity's index with indexOf and remove that index from the submitted list. This has to happen before the entity is removed from the display list, or the index is already gone. It relies on both lists always being appended in the same order, and I want to check where they are filled. If the entity is somehow missing, indexOf returns -1 and remove throws. I accept that, because it means the lists have drifted apart.

Separately, I believe the fragment subscribes to EventBus, though I still need to confirm where. Nothing unregisters it, so a destroyed fragment would keep receiving events. I unregister in onDestroy. Tests should delete a photo and a voice note in each section, then submit and check that only the remaining items are sent.